The "My" page's dual-card view no longer fits the project's current helper and routing APIs. Card icons still resolve through an outdated FilterTextUtils lookup, and the member-college card opens the wrong college entry point. The view should build again, show the right icons, and open the intended college page.

Today each double-item card sets its icon by passing the item's icon name to FilterTextUtils.getIconRes. The college action calls ARouterUtil.openCollegeWithParams with a null first argument and a params map that includes "zxFrom_var" set to "brokerAppPage". Other files in the same change also move FilterTextUtils calls onto new names: getPrefixedString replaces getPrefixedText and getTextByPrefix, and getString4 replaces getString. So the helper API is probably being consolidated. The icon lookup here has to follow, and getDrawableId is the name to use. Routing is being aligned the same way, so the college click goes through openEgCollegeWithParams with the same null argument and map.

These are call-site swaps only. The color handling, the value text and the analytics event around them stay as they are. I still need to confirm that getDrawableId resolves names like "member_college_icon" and "passageway_icon" the same way the old lookup did, and I should check its behavior for unknown names. A test should check that the expected drawable is set for each known icon name. It should also check that tapping the college card routes to the college page with the same params and fires the analytics event.